On the credit card screen, and on the other entry screens that show the event header, the event logo only appears if a cached copy is already in the ".EventsImage" folder. When no cached file exists, nothing is loaded and the view keeps its layout image, even though the event has a valid logo URL. The logo should load from the URL whenever the cached copy is missing or unreadable. Separately, the CAD totals are formatted with the device's default locale, so some devices show a comma decimal separator. Totals should always use a point.

In CreditCardActivity the header code guesses a file name from the event logo URL with URLUtil.guessFileName and looks for it under ".EventsImage". The Glide fallback sits inside the imgFile.exists() branch, so it runs only when the file exists but BitmapFactory.decodeFile returns null. A missing file skips the block entirely, and the logo never shows for events that have not been cached. The code comment describes exactly that gap.

I'll decode only when the file exists and treat a missing file like a failed decode. The bitmap becomes null in both cases, and a single null check picks setImageBitmap or the Glide load with the no_image placeholder. This is tidier than adding a second Glide call in an else branch of exists(). The outer guard on a null, empty or "null" URL stays as it is, so Glide is never handed one of those values. DebitTerminalActivity, ChequeActivity and Types_Activity have the same nested structure, so they need the same change, along with their comments.

getTotalCAD formats the sum with String.format(Locale.getDefault(), "%.2f", ...) in both branches. On a device with a comma-decimal locale that gives "17,75". The Double.valueOf parsing elsewhere likely expects a point, and the displayed currency should look the same on every device. I'll switch both branches to Locale.US and update the doc comment. The same switch applies to the total and amount helpers in the cheque and debit screens.

While working in ChequeActivity I'll fix getValueDouble. It compares mTotal.intValue() <= 0, which turns 0.5 into "0.00", so it should compare the double directly. In DebitTerminalActivity the branch that hides the recycler view should probably also reset the total and sale-count labels. The other amount-formatting call sites should get a look for the same locale issue.

A test should check that the logo goes through Glide when no cached file exists, that it still goes through Glide when the file can't be decoded, and that a decodable file goes straight into setImageBitmap. For totals, it should set the default locale to one that uses commas, such as German, and assert that 10.50 + 5.00 + 2.25 gives "17.75".